The notification screen test launches notification_activity with no intent extras. The activity apparently now expects a "pos" extra, as it does when opened from the app, so the test no longer matches how the screen really starts. Launch it the way the app does, so the test again exercises the real notification list.

Right now the test builds notification_activity with Robolectric's plain buildActivity, so the activity gets a default intent with no extras. The activity is probably reading a "pos" extra from its intent now. That is an inference from the wider navigation rework, where other tests open screens like WatchList through intents instead of switching pages inside HomeActivity. I still need to check whether a missing "pos" crashes the activity or just takes it down another branch. Either way, a test that skips the extra is not testing the real launch path.

I'll pass an explicit Intent built on RuntimeEnvironment.getApplication(), aimed at notification_activity, with "pos" set to an empty string. That needs the Intent and RuntimeEnvironment imports. I'm using an empty value because I'm guessing it means "no specific position", and that guess needs confirming against how the activity reads it. The rest of the test stays as it is: it still waits for the adapter to hold all 9 notifications. That count covers the recommendations, follow-ups, general note, offers, and the stub order.